The resource log DAO does not offer the calls the rest of the app uses to delete one log, clear a user's pinned or unpinned logs, delete all of a user's logs, and list their recent logs. Those call sites fail to build. The DAO should answer to them without changing how records are stored or removed.

Today ResourceLogDao already does this work. deleteLog(uid, cid, key) removes one record. deleteBySignValue(uid, isTop) removes by top sign. deleteByOwner(uid) removes everything a user owns. listRecent(uid) returns the recent list. The calling code probably expects the shorter names delete, clear, deleteAll and getLogs, so it does not build. I will add thin public wrappers that forward the arguments unchanged and return the same affected count or list. I won't rename the existing methods, because other code may still call those names, and a rename would widen the breakage. Other classes in the same pass get the same kind of wrapper, such as BookmarkDbHelper and ResourceLogManager. MineFragment also opens up some private methods to package access, probably so helper classes like ResourceHost can reach them.

For clear, isTop keeps the meaning deleteBySignValue gives it, where 1 means pinned and 0 means the others. I'll document that and add no checks of my own. A test should show that each wrapper returns what its delegate returns for the same inputs. It should also show that clear with 1 leaves unpinned rows alone, and that deleteAll removes only rows for that uid.